The list item model classes in the mine item package use inconsistent names, with the type word at the end (MineTitleItem, MineAddNewItem, MinePlayListSetItem and so on). Related item classes should follow one naming scheme with a shared "MineItem" prefix, so they sort together and are easier to find. Every screen that uses them, including the pick-song playlist screen, must keep compiling and rendering as it does now.

PickSongMainFragment registers a LayoutBinder for MineTitleItem on cloud_playlist_mine_title_item, binding item.getTitle() into tv_title. When it builds its list it inserts a MineTitleItem("") before the user's favourite playlists. It adds another one before the created lists and another before the favoured lists, each only when that group is non-empty. The title class is being renamed to MineItemTitle as part of moving the mine item classes to a prefix-style name. The other fragment, MimeHomeFragment, is also moving to MineItemAddNew, MineItemCloudEmptyTip, MineItemPlayListSet and MineItemTitleWithMenu. Without the rename here, this file would no longer compile.

This is a pure rename, so I am not adding an alias or deprecated subclass. Those would keep the old name alive, and the point is to end up with one naming scheme. In this file I update the import, the register call and generic type, the bind parameter, and the three constructor calls. The empty-string titles, the isEmpty checks, and the layout and view IDs stay as they are. I still need to search the rest of the project, including XML, proguard rules and any reflection or string references, for the old class names. No new test is needed. The build compiling and the existing screens showing the same headers is the check.